Image loading in the app goes through an in-house wrapper, `app.GlideWrapper`, instead of calling Glide directly. That adds an extra layer with no clear benefit. The frequent-visits list and the shared image loader should use Glide's own entry point directly, so the code follows standard Glide usage and is easier to follow and maintain. Loading behaviour should not change.

Today, when a visit item's icon is a network URL or a local path, `FrequentAdapter` loads it through `GlideWrapper.with(avatar).asBitmap()`, using center-crop and an override size. Empty values and resource names bypass that path. `ImageLoader` uses the same wrapper for plain loads, GIF and WebP requests, and pause/resume. The call shapes are identical to Glide's, so I can swap in `Glide.with(...)` one for one. `FrequentAdapter` already imports `com.bumptech.glide.Glide`, so there I only drop the wrapper import and fix the comment that names it. I am not sure whether the wrapper does anything extra, such as lifecycle checks on destroyed activities; I should look before removing it.

Other callers in files not covered here probably need the same swap. I should search for any remaining `GlideWrapper` references before removing the class. A test should check that a URL or local path icon still loads as a center-cropped bitmap at the given size, that an empty value and an unknown name both show the gray logo, and that pause and resume still reach Glide.